The library's issue-card overflow menu records nothing in analytics. We can see which sorting option a reader picks, but not which menu actions they take on an issue: read, open the table of contents, download, remove the download, archive or unarchive, remove from the library, or open the issue profile. Each of these should send its own event carrying the publication and issue IDs. Archive should also say whether the issue is being archived or unarchived.

Today the analytics repository maps each library interaction to a named `trackEvent` call. An example is `trackSorting`, which sends "Sorting" with the option's name. There is a set of ID constants in the companion object, `ParamPublicationId` and `ParamIssueId`, and an `issue(publicationId, issueId)` helper that builds the parameter map from them. The card menu has no equivalents, so those taps leave no trace.

I'll add one method per menu action to the `Analytics` interface and implement each here as a one-line `trackEvent`. Each event name is prefixed "ActionIssueCardMenu" and carries the shared `issue(...)` map. I considered a single method that takes an action enum, but separate named methods keep each event name stable and make call sites read plainly. Archive is the one action with extra state: it toggles. So I'll append an "Archived" parameter as `archived.toString()`, which gives "true" or "false". That keeps the map's values as strings, like the existing ones, and lets the dashboards tell archive apart from unarchive without needing two event names.

Every other implementer of `Analytics`, probably including test fakes, has to implement the seven new methods. The menu handlers in the library screen or its view model also need to call them, and I still need to check where those handlers live. A test should check, for each method, the exact event name and that the map holds the publication and issue IDs. For archive it should also check that "Archived" comes through as "true" or "false".